The tab-switching and initial tab setup in MainActivity call FragmentTransaction methods through unreadable single-letter names (a, b, c, e). That makes the code hard to follow and tied to opaque identifiers. It should use the standard, readable transaction API, with the same behaviour.

Right now the tab switch in MainActivity begins a transaction on supportFragmentManager and calls c on currentFragment, e on target, then b. The setup block calls a twice on R.id.fl_tab_container and c once, then finishes with b. From the surrounding comments and usage, c probably means hide, e probably means show, a means add into a container, and b means commit. Nobody reading this can tell that without guessing, and it probably only compiles against an unusual API surface. So I'm switching to hide, show, add and commit. The order stays as it is: tabMineFragment is added and hidden before tabMomentsFragment is added, all in a single commit.

The guard that skips the transaction when the chosen tab is already current is untouched, so picking the same tab still commits nothing. I'm keeping commit rather than commitAllowingStateLoss or commitNow, so the semantics stay the same. Other files need the same renaming, and any dependency setup that exposed the short names still needs a look. A test should check that after setup only tabMomentsFragment is visible, and that switching tabs hides the old fragment and shows the new one.